The dismiss callbacks on the login progress dialog, and the achievement click handler in the dashboard, end with an unclear trailing expression, `i.n_2.a`, instead of returning Kotlin's `Unit`. These lambdas should return `Unit` explicitly, so they read clearly and don't depend on an odd symbol.

In LoginActivity, progressDialog is a LoadingDialogFragment set up at construction. Its setOnDismissCallback lambda calls closeDialog() and then evaluates `i.n_2.a` as its last expression. onCreate registers the same callback again after setupViews() and presenter.checkSession(). The DashboardActivity achievement adapter lambda ends the same way after onClickAchievement. The callbacks probably expect a `() -> Unit` or `(T) -> Unit` return. The trailing value is presumably meant to be the unit value, but `i.n_2.a` is an unclear name. If it isn't actually Unit-typed, the callback's type is wrong, and either way the code relies on a symbol nobody should need.

I'll replace each trailing expression with a plain `Unit` and keep closeDialog() and onClickAchievement(achievement) as they are. I'm leaving the double registration alone. The comment already notes that both registrations point at closeDialog. I need to search the project for any other use of `i.n_2.a` and probably remove its declaration if nothing else uses it. A test should check that dismissing the dialog still calls closeDialog and that tapping an achievement still calls onClickAchievement.